When typing into a text box, you can open the emoticon picker, but its soft keys do nothing when you click them on the emulator skin. You should be able to leave the picker with a soft key and land back on the text you were typing, with nothing inserted. Right now the picker traps you, and the only way back is to pick something.

The picker is a canvas, an InputSpec, that the input flow shows on top of the TextBox. Its constructor sets maxSize and prefix, and the class implements CommandListener. The emulator host only hands soft-key presses to a canvas when that canvas is in full-screen mode. Otherwise a click on the skin's soft button goes to the host's command handling and never reaches the canvas's key handling. So the picker's back path through the soft keys is never triggered. The smallest fix is to call setFullScreenMode(true) in the InputSpec constructor, with a comment saying why. Then the soft keys arrive as key events like any other, and the existing handling can return to the text box. I am not adding Commands on the host side, because that would split the key handling between two paths.

The test needs to drive the real skin buttons, not fake key codes. I will go through the device's buttons and, for each SoftButton, enter "abc" and open the picker. Then I assert the display is in full-screen mode, press and release the button through J2SEInputMethod, wait until the current screen is the same TextBox again, and check that its text is still "abc". Doing this for every soft button covers both the left and right keys.